Whenever the plugin registers its menus, each menu's internal name gets broadcast in chat to every online player. That is debug noise that players should never see. The names should still be recorded somewhere, but only for the server operator.

Right now registerGUI in GUIManager adds the GUI to the list, registers it as an event listener, and then calls Bukkit.broadcastMessage(gui.getName()). So every registration sends a chat message to all online players. The plugin already has its own log method, and sending the name there keeps the trace on the console, away from players. Dropping the line outright would also silence it, but it would lose a cheap startup check on which menus got registered. With the broadcast gone, the Bukkit import is no longer used here and can go. The registration order and the index-0 assumption in openGUI stay as they are.

A test should check that the server never broadcasts "MainGUI" during plugin setup. I'm not asserting the log output itself, because that is an implementation detail. What matters is that players see nothing.